Several SDK test classes each carry their own copy of the same small routine: run an action, wait until a callback list grows, and return the first new entry. The account tests call it `next`, the share tests call it `result`, and the base class's Unity-message helper repeats it inline. The "press a button, catch the activity started for a result, and feed it a reply" sequence is also copied between the account-binding and provider-login tests. I want a single shared version of each pattern in the common test base. Test behaviour must not change.

Right now AccountTest has a private `next(Runnable)` that records `calls.size()`, runs the action, calls `waitFor` until the list grows, and returns the entry at the old size. ShareTest has a private `result(Runnable)` that does the same thing against its `results` list. `nextMessage` in SdkTestBase does it against `UnityPlayer.messages`, except that it returns `lastMessage()` instead of the entry at the old index. AccountTest's `bind` also clicks a button, pulls the intent from `shadowOf(page).getNextStartedActivityForResult()`, and calls `receiveResult` with `RESULT_OK`. ProviderLoginTest's `signIn` does the same steps with a caller-supplied result code. So there are two patterns, each copied in several places. If a copy drifts, for example one waits differently or reads a different index, tests fail for reasons that have nothing to do with the SDK.

The helper only needs to know which list to watch, so I'll move a static `next(List<String>, Runnable)` into SdkTestBase and pass the list in explicitly. I could have the subclasses override an abstract accessor for their callback list. But ShareTest and AccountTest use different field names, and `nextMessage` watches a static Unity list, so passing the list in is simpler and covers all three. `nextMessage` then becomes a one-line call to `next(UnityPlayer.messages, action)`.

That switch changes one detail. `nextMessage` will return the first entry the action added, not the last message in the list. If an action ever posts two Unity messages, the result could differ. I think `signIn` and the other callers expect exactly one message per action, but I still need to check that nothing depends on getting the last one.

For the activity-result pattern I'll add `answer(Activity page, String button, int resultCode, Function<Intent, Intent> result)` to the base class. It clicks, takes the next started-for-result intent, and delivers the reply built from it. It returns nothing: AccountTest wraps it in `next(calls, …)` and ProviderLoginTest wraps it in `nextMessage(…)`, so each caller chooses what to wait on. Once `bind` and `signIn` use it, neither AccountTest nor ProviderLoginTest needs its `shadowOf` static import. The base class must import `List` and `Function`, and it probably already has `shadowOf`, `Activity`, and `Intent` available, which I'll confirm.

The remaining call sites are mechanical. Every `next(() -> …)` in AccountTest becomes `next(calls, () -> …)`, and every `result(() -> …)` in ShareTest becomes `next(results, () -> …)`. That covers `initSdk`, `login`, the inherit-code assertion, the Facebook unbind, the email bind and unbind steps, and the empty-email error case. In ShareTest it covers the link, media, and send flows, including the lambda that assigns `started[0]`. The lists are still read by index, the same way as before, so entries that arrive later don't affect the returned value.

No new test is needed, since the existing suites are the check. The account, share, and provider-login tests should pass with exactly the same expected strings: "onLogin 0", "onBind 8 error", "success post-1", "cancel", and the rest. If `nextMessage` now returns a different value in any test, the tests will show whether the first-versus-last change matters.